When managing an old thin server that has a device password set, the app connects and asks for that password before opening settings. Tapping Cancel disconnects, but dismissing the prompt with the back button does not. The app stays connected to a server the user just walked away from. Backing out of the prompt should disconnect exactly as Cancel does. Afterwards, tapping manage again should bring up a fresh prompt. A wrong password should still open nothing, and the right one should still open settings.

In MainMenuFragment, the device-password AlertDialog's negative button calls GlobalApp.DisconnectFromThinServer(true). Back dismisses the dialog through cancellation, not a button click, so that handler never runs and the connection stays up. The fix is to register an on-cancel listener that makes the same disconnect call. Catching this at cancellation rather than in some broader dismiss hook means the positive path, which opens settings, is not torn down. That path probably still relies on the connection. I'd rather not fold the negative button into the cancel listener either, because a button click isn't a cancel, so both stay explicit.

The existing test, anOldServerOpensSettingsWithoutLoginButAsksTheDevicePasswordWhenSet, checks that no login dialog appears and that the device password gates settings. I'll extend it. It should open the prompt, call onBackPressed on the dialog, then wait until ShadowTMCCoreJNI.core.connectedTo is null. After that it continues with the wrong-password and right-password rounds. The wrong password must leave no started activity, and the right one must start one.

With three prompts in one test, the click-then-wait-for-dialog code repeats. I'll pull it into a helper that takes the previous dialog. The wait must require the latest dialog to be a different, showing AlertDialog. Otherwise it could return the one just backed out of or rejected. For the first prompt, passing null is fine because any showing AlertDialog qualifies. This also checks that managing again after a back-out reconnects and prompts afresh.

Separately, ThinServerObject now turns a null primary into an empty string. MainMenuFragmentTest covers a saved server with a blank primary still being listed. That fix doesn't touch this test.